On the payment screen the three payment options (balance, Alipay, WeChat) behave wrongly. Ticking one does not untick the others, so more than one can be marked as chosen. The icons show only the last tap, but the order is then sent with no payment method at all. Also, if loading the order fails with a parse or network error, the loading dialog never goes away. After a payment request finishes, the old selection stays in place. The options should be mutually exclusive, the dialog should always close, and the selection should be cleared once the payment call returns.

Each option has a 0/1 flag: `yeSelect`, `zfbSelect` and `wxSelect`. In the click handler, tapping an unticked option sets only its own flag and calls `changSelecUi`. That method resets all three icons and highlights the tapped one, but it never touches the flags. So the screen looks like a single choice while the flags can hold several 1s. When that happens, `doGotoPay` falls back to sending `mCheckId` 0. The cause is that the flags and the icons are updated separately and nothing clears the other flags.

The smallest fix is to call `notifySelect()` in each "currently 0" branch before setting the flag to 1. That method probably resets all three flags, and likely the icons too. I still need to read it to confirm it only clears state and has no other side effect. I prefer this to making `changSelecUi` write the flags, because that method is also a pure UI helper, and keeping the reset in one existing routine avoids repeating three assignments in every case. The else branches stay as they are, so tapping a ticked option still unticks just that one and leaves none selected. `doGotoPay` already handles that case by sending 0. The doc comments on the flags and on `changSelecUi` need rewording to describe the new behaviour.

For the dialog, the order-loading callback dismisses `dialogPlus` only at the end of the try block. The JSONException and IOException catches just print the stack trace, so on failure the dialog stays up. I'll add a finally block that dismisses it. Because of the `isShowing()` guard, the extra call on the success path does nothing. The payment response callback gets the same finally dismiss, plus a call to `notifySelect()` so the selection is cleared whether the request succeeded or threw.

A test should check the following. Ticking balance and then WeChat leaves only `wxSelect` at 1. Tapping a ticked option leaves none selected. A forced JSONException in either callback still dismisses the dialog. After the payment callback returns, all three flags are back to 0.